Notification icon choices rely on a helper whose name, alwaysTrue, says nothing about why the vector icon and tint branch is taken. It should check the real condition, Android 5 (Lollipop) or later, so the PNG fallbacks are meaningful and the intent reads clearly.

Right now the app.service helper alwaysTrue() just returns true. The location service's foreground notification and the Firebase messaging notifications use it to pick between the vector drawables and the PNG fallbacks (ic_png_chat, ic_png_phone and the others). Because the helper returns a constant, the else branches can never run and the fallbacks are dead. The name also hides why the branch exists. In the location service the branch sets the small icon to ic_menu_mylocation and calls setColor(-1) for opaque white. The real reason is platform level: vector icons and notification color belong to Lollipop and later.

I'll rename the helper to isAndroid5OrLater and have it compare Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That matches the existing isAndroid6OrLater naming. I'll update every caller and import, in this service and in UnifiedFirebaseMessagingService. I prefer this to inlining true or deleting the branches, because then the fallbacks actually apply on older devices. A test should check that the helper returns true at API 21 and false at API 20. It should also check that each notification gets the matching icon.